The overheating hibernate screen's code carries a lot of small noise that makes it harder to read and maintain. Examples are a fully qualified `android.widget.Toast.LENGTH_SHORT` where `Toast` is already in use, a boolean compared against `== true`, single-use locals that only hold a value for one line, and a variable set to null right before a try block. The same clutter shows up across the other activities. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same toasts, the same ad-request choice, the same animation timing and the same selection handling.

Right now `OverheatingHibernateActivity` does several things the long way. When nothing is checked it shows a toast using `android.widget.Toast.LENGTH_SHORT`, even though `Toast.makeText` is already called through the short name. The selection loop copies `item.getApp_pkg_name()` into a local `aPackage` just to pass it to `Helper.SelectedApplist.add`. The interstitial request checks `getBoolean("SHOW_NON_PERSONALIZE_ADS", false) == true`. The text animator stores 2000 in `mDuration3` only to hand it to `setDuration`. In the running-apps loop, `appLabel` is set to null right before the try block that fills it. None of these is a bug. They are just noise.

I'm making each one the simplest expression of the same thing. `Toast.LENGTH_SHORT` and `android.widget.Toast.LENGTH_SHORT` are the same constant. Dropping `== true` on a primitive boolean changes nothing. Passing the literal 2000 straight in keeps the duration the same. Inlining the package name keeps the call order the same. The `appLabel = null` line takes more care, because removing it is only safe if no code between there and the try reads `appLabel`, and the label is written before it is used. I still need to look at the full loop, and especially the catch path, to confirm a stale label from an earlier pass can't leak into a skipped entry. If it can, the reset has to stay. I'm leaving structure alone instead of reworking the ad-consent nesting, because the aim here is readability with zero behaviour change.

The same kinds of cleanup apply in `SettingsActivity`, `SetCustomModeActivity`, `OverheatingAppsActivity`, `ScanBGAppActivity` and `AppHibernateCleanActivity`. These include inlining consent booleans and dropping `String.valueOf` around concatenation. They also include removing a bare `Utills.installAppList.size()` call whose result is unused. Tests should check that an empty selection still shows "No app selected for hibernate.", and that checked apps still add their package names in order. They should also cover the ad request picking the npa bundle only when the flag is set, and the text animation running 2000 ms.